The shared result callback that device binding, token fetching, mesh lookup and QR code generation all report through has two methods, and both are called `a`. One takes a result and the other takes an error code plus a message, so they differ only by overload. At every call site it is hard to tell a success report from a failure report, and implementing the callback invites mistakes. The callback should have clearly named success and error methods. Callers and implementers should all use those names, and every path should keep its current behaviour.

Right now `DeviceBindModel` forwards every outcome through `callBack.a(...)`. In both the normal bind path and the `bindNbDevice` path, a business failure passes `getErrorCode()` and `getErrorMsg()` straight into `a(code, msg)`. A null `bizData` is reported as `a("110110", "data is null")` and returns early. On success the inner listener passes `device.getDevId()` to the single-argument `a`, and an inner `onError` forwards to the two-argument `a`. The logic is fine. The trouble is that `IDataCallBack` names both methods `a`, so only the argument count tells success from failure. The inner anonymous listener already uses `onSuccess`/`onError`, which makes the mismatch stand out.

I will rename the interface methods to `onSuccess(result)` and `onError(errorCode, errorMessage)`, in line with the listener names the code already uses. I will not add wrappers or keep `a` as a deprecated alias, because leaving both names would keep the confusion alive. This is a pure rename, so every call site and every implementer has to move at the same time. That covers `DeviceConfigManager`, the sig-mesh callbacks, the camera QR model and presenter, the lightning, BLE, gateway and blue-mesh activators, and the gateway presenter. Other callers probably exist beyond these and still need a look, including the interface itself. Unrelated methods named `a`, such as `qrCodeModel.a(...)`, are a separate API and are not part of this rename.

Behaviour must not drift. The "110110" code and its message stay the same, the server error code and message are forwarded unchanged, and each path still calls back exactly once. A test should cover each branch and check which method fires and with what arguments: a business failure, a null payload, the success device id, and an inner error.